The library sub-app cell shows one cell per app in its list, so a group with many apps grows without limit, and every position from 3 on repeats the same nested grid. The cell should show at most four items, as a folder preview does.

Right now getItemCount returns the full size of arrSubIosModelinfoappILTList. In onBindViewHolder, positions 0 to 2 show a single icon. Any position above 2 shows a nested 2-column grid, unless the list holds exactly 4 apps. So a list of, say, ten apps renders three icons followed by seven identical nested grids. The intent is clearly a four-slot preview where the fourth slot summarises the rest.

The simplest fix is to cap the count at Math.min(size, 4). I don't want to change the position check in the bind logic, because the exactly-4 case still needs item 3 to show its own icon. With the cap, position 3 becomes the only nested grid, and the comment should say so. Lists shorter than four are unaffected. A test should pin down these counts: 10 apps give 4 cells with a grid at position 3, 4 apps give 4 icons, and 2 apps give 2.